The title bar setup in the activities no longer matches one builder vocabulary. Each screen calls a different set of method names, such as setLeftIcon, setBackIcon, setLeftImage, setTitleView, setCenterView and setMiddleView, with separate show calls. The wanted outcome is for every screen, including My Message, to configure its title bar through one consistent builder interface, so the screens compile and behave alike.

In MyMessageActivity, onInitialization builds the title bar with setLeftIcon, setBackgroundColorRes and setTitleView, then calls showLeftIcon and showTitleView before setLeftClickListener. Some of the other activities use still other names for the same steps, so the TitleBar.Builder is being brought onto one vocabulary. I switch this screen to setLeftIconRes for the back arrow, setBackgroundRes for the white background, and setCustomView for the TextViewFactory title. I drop the show calls, which probably means the new builder shows whatever has been set.

The click handler stays as it is. setLeftClickListener keeps its name, so nothing else in this file needs to change. I need to check that the updated TitleBar really puts the custom view in the centre and still shows the left icon without an explicit show call. I also need to check that any screen relying on showDivider or centerTitle still looks right. A quick check on this screen should confirm the back arrow, the white background and the centred "my message" title, and that pressing back still finishes the activity.